In MenuActivity, both places that open the "n_start" preferences (at startup, to decide whether to show the splash ad, and in onDestroy, when writing the flag) pass a bare 0 as the mode. That gives no hint of which access mode is meant. The calls should state their mode clearly, with no change in behavior.

At startup, MenuActivity reads the "start_time" int from the "n_start" preferences and shows the StartAppAd splash only when the value is above 0. In onDestroy it writes 1 to the same key. Both calls to getSharedPreferences pass the literal 0 as the mode. That works, but a reader has to know that 0 is the value of MODE_PRIVATE. I'll use the named constant, which the Activity inherits from Context, so the intent is plain at each call site.

MODE_PRIVATE equals 0, so the stored file, the values read and written, and the splash logic all stay the same. I'm leaving the separate oddity alone: nothing resets the flag, so the splash shows on every launch after the first destroy. Changing that is a different question. Existing preference files stay compatible because the file name and mode are unchanged. A check only needs to confirm that the first launch skips the splash and that launches after a destroy show it.